The report dialogs in MultiActionClickListener look up their empty-text warning toasts by raw integer resource ids. Those ids break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The toasts should reference named string resources.

Two validation paths in MultiActionClickListener show a toast when the report text is empty. The first is the content report, which rejects empty text when the type is 3 or the report comes from OtherUserInfoActivity. The second is the comment report, which rejects empty text only when the type is 3. Both fetch their message through getString with a bare integer literal. Those literals are generated ids, so any change to the resources could point them at the wrong string or a missing one, and nothing would catch it at compile time.

I'll import the app's R class and switch the two literals to R.string.str_2105 and R.string.str_2106, keeping their order so each toast still shows the same message. I'm not introducing a constants table, because R is already the generated mapping. The conditions, the early return and the activity cast all stay as they are. The same swap is happening across other listeners and callbacks too. A test should confirm that each empty-text path shows its own string and that a report with text still goes through.